Overwriting a stored parking position with the current GPS fix is coded separately in several places and has drifted. The refresh path in the action list does not check for a missing fix first. All paths should behave the same: take the last fix and its altitude, and change nothing without a fix.

In FindMyCarActivity, the list handler reads HelperGPS.lastGeoPoint. When it is not null, it copies the E6 latitude and longitude into the DatabaseAdapter.GPSPos. It then reads HelperGPS.getLocation() for the altitude, and finally calls DatabaseAdapter.updateGPS. DatabaseAdapter repeats this block twice, once when refreshing the default position and once when saving a named one. ActionListActivity differs. It calls setGeoPoint with lastGeoPoint unguarded, and setGeoPoint dereferences its argument, so a null fix probably throws there. It also sets the altitude even when there is no fix.

I'll put one method on GPSPos itself that holds the guarded version, and call it from all four places. With it in one place, the activity no longer needs its Location import. Inside FindMyCarActivity the behaviour stays the same. In the ActionListActivity path there are two changes: a null fix now leaves the position untouched, and the altitude is only updated together with a fix. I still need to check that the success dialog there reads sensibly when nothing changed. A test should check three cases: no fix keeps the old coordinates and altitude, a fix without a Location updates only the coordinates, and a fix with a Location updates all three.